Forwarding a user's card from the invite QR code dialog does not work: when the picker is opened with a user card, it runs the card through the resource factory like any other source. The factory refuses it, so the user sees "forward unsupported" and nothing reaches the group. Users should be able to share their own card (uid, name, avatar) to a group through the same picker flow. Other refused resources should still be blocked.

Right now forwardTo in ForwardActivity handles every SourceData the same way. It asks ForwardResourceFactory for a Resource and checks isForwardable. If that passes, it wraps the resource's JSON in a type-3 attachment through ForwardDispatcher.createAttachment. A user card arrives with source type 20 and carries its data in getUserForwordInfo(). The factory does not treat it as forwardable, so the toast appears and we return early. The card is not a resource and should not be stuffed into an att_subject.

I'll branch on sourceType 20 before the factory runs, with a null check on sourceData. The card goes straight into an attachment of its own kind. ForwardDispatcher gets a toAttachment(UserForwordInfo) overload next to the notice one. Attachment gains TYPE_USER_CARD (21), an att_user field and a setter. I'm deliberately not using 20 for the attachment type, because TYPE_NOTICE already holds it. Every other source keeps the old path, including the unsupported toast and early return. After the branch, ForwardParams is built the same way either way, with sourceData and sourceType as before. I should still check whether the server side and any attachment renderers understand type 21 and att_user.

The test drives the real InviteQrDialog. It sets a UserProfile, clicks btnShare, and opens the picker from the intent that click starts. forwardToHistory now takes the opened activity and returns the whole attachment rather than att_subject. That lets the test assert a topic and a subject still land, a user card arrives as a user-card attachment, and a refused resource is still not sent.